The background task that refreshes the campus invite screen cannot reach the controller state it needs. It has to check whether the screen is in "not invite" mode and ask the controller to re-populate its activity sections. Today that state and that populate step are private to the controller. It should be able to trigger the same refresh the controller runs itself.

CampusInviteController keeps isNotInvite, the scroll container, the loading indicator and the error text as private fields. populateActivities is private too. It reads invite_no from CampusActivityStore config and falls back to the language tag when that is blank. BcpTaskRunnable reads campusInviteController.isNotInvite and then calls showInvite. I want it to call populateActivities instead, so the sections and inviteNo are rebuilt the same way the controller does it internally. That needs the method public. isNotInvite needs @JvmField so the Java caller can read it as a plain field, the way activity and sessionKey already are. contentScroll, loadingIndicator and loadError become non-private lateinit properties, probably so other code can toggle them.

The lateinit views throw if they are touched before the layout is built, so the runnable has to run only after setup. Other Java callers that use stale field names need updating as well. ActionTask reads boundUserId, which should be sessionKey, and ActionHandler reads dongtaiList, which should go through getDongtaiList(). A test should pin that with isNotInvite true and non-empty entry cards, the runnable repopulates the sections and leaves the error view hidden.